Every place that starts a request task, whether post_async or MyAsyncTask, wraps its arguments in an explicit new String[] { ... }. This makes the calls noisy and inconsistent with ordinary varargs style. The calls should pass their URL and any other arguments directly, and request behaviour should stay exactly as it is.

In Announcement, getBanner and getAnnouncementData each build a one-element String array holding Constants.SERVER_URL plus a query path, then hand it to post_async.execute. The same wrapping appears in Sponsor, WebViewFragment, Maps and HPQRScanner. There, MyAsyncTask gets a three-element array: the LogVisit URL, a JSON body and the literal "json". execute probably takes String varargs, so the explicit array is redundant. Dropping it compiles to the same call with the same element order. That is why I pass the arguments directly rather than adding wrapper methods or changing the task classes. I should still check that both task classes declare String as their parameter type.

In WebViewFragment I also rename the local str to json to match the Sponsor LogVisit caller. In HPQRScanner the comment talks about "the array", so I reword it to refer to the arguments. A test, if any, should confirm that each task still receives the same URLs and, for LogVisit, the same three values in the same order.